The custom usage period screen no longer compiles. The animation manager's close method now takes its callback under a different parameter name, and the screen still passes it by the old name. Both close paths, the back/close tap and period selection, need to build and behave as before.

In UsageCustomPeriodFragment, animationManager.onClose is called in two places with the named argument closeActivity. The first is the throttled close tap, which calls appRouter.exit(). The second runs when a non-empty period is selected: it sends the "c_usage_history_custom_period_select" event and calls appRouter.backToWithResult. The animation manager's API appears to have been reshaped alongside other renames. TelecomFragment now assigns view directly, and NotEnoughFundsToAddDataFragment passes a trailing lambda to onClose. The parameter is probably called callback now, so the old name no longer matches. The smallest fix is to rename the named argument to callback and leave the lambda bodies as they are.

I could use trailing-lambda syntax as the other fragment does. Keeping the named form still makes the purpose clear at the call site. The behaviour has to stay identical: exit and the analytics/navigation still run only inside the callback, after the close animation, and the tap throttle around lastTime is unchanged. Any other callers of onClose that still use closeActivity need a look. A test should check that selecting a period fires the event and returns the result only through the onClose callback.